In the tab setup loops of the two plane fragments, the local variables that hold the view found by R.id.img_ are named inconsistently. One calls it tv_name and the other calls it title, and neither name matches the view's id. Both should use one clear name that matches the id, so the two loops read the same and are easier to maintain.

In PlaneItemRFragment the tab loop fetches the custom view's R.id.img_ into a TextView called tv_name. It fetches R.id.name into name, then sets the brand name text and typeface1 on tv_name. The tv_name label is misleading because there is already a separate name view holding the car type. PlaneItemLFragment does the same thing with a variable called title and the ty2 typeface. I'll rename both to img so the local matches the id it comes from and the two fragments line up. Renaming the id or the layout instead would touch XML and possibly other references, which is more than this cleanup needs.

This is a local rename only. The same views get the same brand name, car type and typeface, and the first-tab selection and the tab listener are untouched. No other code refers to these locals, so nothing else has to change. A test could check that each tab's img_ view still shows CarConstants.brandNames[i] with the expected typeface.